When the roundabout login sheet is bound more than once, collapsing it sends several Back wishes instead of one. A single collapse should dismiss exactly once, no matter how many times the sheet was bound. Duplicate Backs can pop past the intended screen.

Each time performBind expands the bottom sheet, it calls addBottomSheetCallback with a brand-new SheetStateCallback(this@RoundaboutSlab). The behavior instance belongs to bottomsheetUi and probably outlives a single bind. So every rebind stacks one more callback on it. When the sheet collapses, each of those callbacks reacts, and more than one Back goes out.

My fix is to create one SheetStateCallback per slab as a field. Before adding it, I remove that same instance, so re-adding does not duplicate it. This works only if the behavior stays the same between binds. Removing an instance that was never registered should be harmless, which covers the first bind. The other RoundaboutSlab uses an anonymous callback instead, so there I have to keep a reference to the last callback and remove it before adding the next one. The test binds the slab a second time, collapses the sheet, and asserts that exactly one LoginWish.Back arrives.